Presenters such as the location-permission screen treat their bound widgets as plain text widgets. They set a mapped text, hang a click action on the widget, and read typed text as a stream. Our generic value binding offers none of this, so those screens cannot use it. The binding should support that text-widget contract, plus icon, image and content values and focus requests, so these screens work unchanged.

Today ValueBinding holds a text and a value and fires clicks and changes subjects. On a click it runs clickListener and then a Runnable navigationListener. Presenters now write things like viewState.tabFive.setMappedValue(...) and tabFour.onClick = new ModeRunnable(...). They also type widgets against the app.widgets text widget interface, which needs setText, setMappedValue and setVisible. I will have ValueBinding implement that interface. setText and setVisible probably already exist on it or on WidgetPresenter, but that still needs a look. setMappedValue writes into text, the same as setLabel. setIcon, setImage and setContent all write into value, since the binding has only one value slot.

I will add a public onClick Runnable instead of reusing clickListener, because callers assign a field with that name. The click path runs it after clickListener and before navigation, and each runs only when it is set. textChanges aliases the existing changes subject, so typed text needs no second stream. onBackClick, changeListener, valueListener and action are plain public slots for callers. requestFocus does nothing unless the bound view is a View. Subclasses like VisibilityField and ListComponent inherit all of this. A test should pin the click order, check that clickListener and onClick both fire on one click, and check that setMappedValue updates the text. It should also check that textChanges emits exactly what changes emits.